Navigation in the login, PIN, quiz, planner, saving and account screens runs through an unclear helper, `f.a_2.c(fragment)`, whose result has an equally unclear type (`s1.m_2`) and one-letter methods `m`, `o`, `r` and `q`. Nobody can tell at a glance whether a call navigates forward or pops the back stack, and the code does not line up with the standard AndroidX Navigation API. The screens should be driven by the standard navigation controller, using its named operations. Every destination, argument bundle and back-stack target must stay exactly as it is today.

The observer dispatcher switches on which fragment's resource it is handling, and on success it usually navigates. Today it gets a controller from `f.a_2.c(fragment)`, typed as `s1.m_2`, and calls one of four methods. `m(id, bundle, null)` runs an action id with a bundle. `o(directions)` takes an `s1.y` directions object. `r(R.id.planner_entry_nav_graph, false)` pops back to a graph. `q()` pops one entry. From the call sites these probably map to the standard navigate by id, navigate by directions, popBackStack to a destination, and plain popBackStack. I still need to check that `f.a_2.c` really resolves a fragment's controller the way `NavHostFragment.findNavController` does before I rely on that.

The underlying problem is readability and consistency, not broken behaviour. The names say nothing about what they do. Other handlers in the project, such as `GoalListActionHandler` and the tracker summary action classes, already declare a `NavController` type, and some import it from `s1`. I plan to use the real AndroidX types directly: `androidx.navigation.NavController`, `androidx.navigation.NavDirections` for the pre-/post-test directions variable, and `NavHostFragment.findNavController(fragment)`. I will write them fully qualified inline at each site. That keeps the edit local and avoids fighting whatever the file already imports.

I am not adding a local wrapper or extension that hides `findNavController`. A wrapper would just recreate the opaque helper under a new name. The standard call is short enough and tells the reader exactly where the controller comes from.

The edge cases are mostly about not changing behaviour:
- **Login** still sends the full number from `countryCodePicker` under the key "phone".
- **Login PIN** still sets "hideAppBar" to true.
- **Quiz completion** still navigates with an empty bundle.
- **Planner entry** still pops to `planner_entry_nav_graph` with inclusive false.
- **Saving entry** pops only when the success carries non-null `Saving` data, so a success with null data stays on screen.
- **Account edit** ignores a null resource entirely.
- **Pre-/post-test switch** still throws `nt.g_2` for an unknown screen type. Only the declared type of `directions` changes, so the two direction classes it builds must actually implement `NavDirections`. I need to confirm that.

One risk is that `findNavController` throws when the fragment is not hosted in a NavHost. That is probably also true of the current helper, but it is worth verifying.

The same replacement has to happen wherever `f.a_2.c` and the one-letter calls appear. That includes the signup welcome flow, the MFI list map action, the ongoing goal detail handlers, the goal list and goal click listeners, and both expense and income detail actions, where the `s1.NavController` import becomes the AndroidX one. I also need to search for remaining uses of `s1.m_2`, `s1.y` and `f.a_2.c` so no call site is left half-migrated. After that, whether the helper can be deleted still needs a look.

A test should pin down outcomes rather than calls. The simplest way is a `TestNavHostController` attached to each fragment. It should check that:
- a login success without a message lands on the PIN destination with the "phone" argument;
- a PIN success reaches the welcome destination with "hideAppBar" true;
- the planner success leaves the planner entry graph;
- a saving success with null data does not move the back stack while one with data pops it;
- the account edit success pops.